The card classes that build the one-rep-max result grids are hard to read. In RepMaxCard, the flag that picks the grid layout style is called `isFemale`, but it only records whether the stored card layout preference is something other than 1. It has nothing to do with the user. The number-picker builders also take a bare 4 for plus/minus and decimal visibility, and a loop variable reuses the name of the `reps2` field. Please clean up the naming and literals so the code says what it means. Grid ordering, labels and computed values must not change.

RepMaxCard reads the card layout style from PreferenceStore, parses it as an integer, and sets `isFemale = cardLayoutStyle != 1`. That flag goes into GridAdapter.computeGridPosition, for both the labels in the constructor and the values in updateWeight, and into the GridAdapter constructor. The name is misleading because the flag is only a layout-style switch. A clearer name is `simple`, and I'll use the same name in PercentagesCard, which has the identical field and the same pattern. That keeps the two cards consistent.

The settings click listener configures the NumberPickerBuilder with `setPlusMinusVisibility(4)` and `setDecimalVisibility(4)`. The value 4 is View.INVISIBLE, so I'll pass the constant. Behaviour is the same and the intent is readable. The same literal appears in PercentagesCard, OneRepMaxFragment and PelroZaSheet's bar-weight picker, so I'll replace it there as well. OneRepMaxFragment also passes a raw 80 to the tooltip gravity, which is Gravity.BOTTOM. That needs the Gravity import.

In updateWeight, the loop declares a local `reps2` that shadows the `reps2` field. The very next statement after the loop uses `this.reps2` to compute resultString2. That is correct today, but it is easy to misread and easy to break with a later edit. Renaming the local to `repCount` removes the shadow, and nothing else in the loop changes.

A few other renames in the same spirit are worth doing while I'm here. In OneRepMaxFragment, the PercentagesCard field `repCalculator` becomes `percentagesCalculator`, and the callback after the interstitial becomes `saveCalculation`, since it stores the calculation. In PelroZaSheet, `decimalVisibility` is really the picker reference, so it becomes `pickerReference`, and `rightSide` holds preset weights, so it becomes `presetWeights`. All of these are pure renames, and I need to update every use of each one.

None of this should alter output. A test should check that, for each layout-style preference value (1 and something else), the labels and formatted weights come out in the same order as before. It should also check that resultString2 is still computed from the `reps2` field and not from the loop's rep count.